Tests that need the device online get Wi-Fi in two ways. Some borrow the helper from an unrelated office drive test, and the Go Premium tests set up network capabilities by hand. I want one shared, neutral way to put the test device online, so unrelated tests stop depending on one another.

Right now this share-link test, together with the camera backup, delete, cloud prefs sync, signed-out drive and device registration tests, calls VendorDriveTest.wifi(), and all of them but the camera backup test import com.fenlerel.office.VendorDriveTest only for that. A file-sharing test then depends on an office drive test class, and changes there could break it. The Go Premium, payment and promotion tests copy the same setup instead: a ShadowNetworkCapabilities with Wi-Fi transport plus the internet and validated capabilities, put on the active network. Every copy has to be kept in step by hand.

I'm moving every caller to a single helper, com.fenlerel.files.Launch.wifi(), and writing the fully qualified name so no import is added here. The VendorDriveTest import and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The helper probably needs to match the inline setup exactly, or the tests' online checks will come out differently. Here it still runs after MainScreen is built and before signIn2, so the order stays the same, and these tests should pass unchanged.